The doctor list screens keep their doctors adapter in a field named `specialityAdapter`. That name is misleading, because the adapter is a `HomeDocotrsAdapter` that shows doctors, not specialities. The field should be named after what it holds, consistently across the doctor list screens, so that readers are not confused.

In `DepartmentDoctorsList`, the field `specialityAdapter` holds a `HomeDocotrsAdapter`, which is built from `hospitalLocationsModelArrayList` and `timeSloteModelArrayList`. `setHospitalList` creates a new one on every call and sets it on `lstMenus`. The name seems to have been copied from a speciality screen. It suggests a different kind of list, and it makes searching for the doctors adapter harder. I'll rename the field to `doctorsAdapter`. Wrapping the adapter or reusing it across calls isn't worth it, because the existing comment describes replacing it on every call as intended, and I don't want to change that behavior here.

The other doctor screens (`HomeDocotrsActivity`, `HomeNewDocotrsActivity`) have the same field and rebuild it in several search and filter branches, so every use in those files has to move together. In the same spirit, I'll give the `get_depart_api` locals in `NewVideoSessionActivity` clearer names. This is a pure rename, so nothing should behave differently. The real check is that the project compiles with no leftover references to the old name. Any UI test of the list filling and filtering should still pass unchanged.